The pause screen no longer builds against the libGDX version the project uses. Its stage setup, table layout, button styles, click listeners and lifecycle methods are written with short, unclear method names that don't match the real scene2d API. The class also doesn't fully implement the Screen interface. The pause menu should compile again and behave as before: the same 480x800 layout stretched to the display, the title, and the resume, restart and main-menu buttons with their sound. The other menu screens need the same treatment so the game builds as a whole.

The constructor builds a fixed 480x800 stage with a background table, and inside it an inner table with a nine-patch dark panel. The inner table holds the pause title, then three image buttons (resume, restart, main menu) separated by 50-pixel spacer rows. Nearly every call uses an unclear one-letter name. There is t.d(480), t.e(800), innerTable.I(), innerTable.G().b(50f), style.a, resumeButton.a(listener), a listener method a(event, x, y), stage.a(delta), stage.a() and Gdx.d.a(stage). None of these resolve against scene2d. The overridden a() also doesn't satisfy Screen, which expects show, resize, pause, resume, hide and dispose. So the class doesn't compile.

The fix is to map each call back to the API it plainly stands for, using its arguments and position. d/e with 480/800 are setWidth/setHeight. a with a drawable is setBackground. I() is row(), e(actor) is add, and G() is an empty add() whose b(50f) sets height. c(20).d(20) on a button cell are padLeft/padRight. style.a is imageUp, and the button's a(listener) is addListener. The listener's a(event, x, y) is ClickListener.clicked. On the stage, a(delta) and a() are act and draw. The screen's a() is show, and its body becomes Gdx.input.setInputProcessor(stage). I keep the duplicated imageUp assignment in each style as it is, because it is harmless and not this task's concern.

The Stage(480, 800) constructor doesn't exist in the API we build against, since a Stage now takes a Viewport. I use a StretchViewport of 480x800. It scales the fixed virtual area to fill the window without letterboxing, which matches how the tables are sized. A FitViewport or ExtendViewport would change how the screen looks on other aspect ratios, and that is not the goal. GameOverScreen, LevelCompleteScreen and LevelSelectScreen use the same fixed-size stage and get the same viewport. That keeps the menus consistent.

To finish implementing Screen, I add resize, pause, resume, hide and dispose with empty bodies. Nothing in this class currently needs them. I'll still check whether resize should pass the new size to the stage's viewport, and whether dispose should release the stage. That isn't part of this pass.

Behaviour to keep: the resume handler reads gameScreen when the click happens, so a later setGameScreen still takes effect without rebuilding the stage. Restart calls gameScreen.restart() before showing the screen again. All three buttons play sound 12 through FruitGame.soundManager.playSound. In GameOverScreen the menu handler calls FruitGame.SoundPlayer.play, which I switch to the same soundManager call. LevelSelectScreen's label styles set a font field that also needs mapping. Beyond the files listed, other screens and helpers probably use the same unclear calls, so I'll go through the project until it compiles cleanly.

For testing, compiling against the real API is the first check. On device or desktop, I'd confirm the pause screen fills the window at several resolutions and that the nine-patch corners stay crisp. Touch input should go to the stage after show. Resume should return to the current game screen. Restart should reset the game before it is shown. Main menu should call showMenu. Each press should play the click sound once.